When the calendar panel shows the 31st of a month and the user picks a shorter month such as February from the month combo box, the displayed date probably rolls over into March. Picking a month should show that month in the same year.

The test sets up a CalendarPanel on 31 January 2021. Its comment says the year heading takes today's day of month, so the test sets DAY_OF_MONTH back to 31 on displayDate. It then selects February in headingMonthComboBox. If the handler only sets Calendar.MONTH on a lenient GregorianCalendar, February 31 most likely normalises to early March, and the panel shows the wrong month. Whether the handler behaves this way still needs checking in CalendarPanel. The probable fix is to clamp the day to the actual maximum of the target month before changing the month, or to set the day to 1 first. I should also check whether the year heading has the same problem, since February 29 becomes invalid when the year changes.

The test runs the selection on the event thread with invokeAndWait, so the listener runs the way it does in the running program. It asserts that the month is February and the year stays 2021. Because the displayed day itself is not asserted, the test does not fix which day gets picked. It does not need a display, unlike the dialog test that follows it.